The shop details page ("进店") has its bottom bar's 分类 tab, which should show the shop's own categories. Today nothing covers it, so a regression there could ship unnoticed. I want the shop details test to check that tapping 分类 asks the server for this shop's categories using the shop's id. The test must still cover the fans, the goods and 关注.

The existing test opens shop 3 and waits for its fans and goods. It taps 关注 and asserts the CustomUser/collect fields (collect_type 2, module_type 2, form_id 3) and that MallShop/wholeGoods went out with shop_id 3. It never touches the page's bottom bar, so the 分类 path that loads MallShop/shopCategory is unchecked. I'll extend this same test rather than write a new one, because the page is already open and logged in with shop 3. I'll update the doc comment to mention 分类.

I'll stub MallShop/shopCategory with an empty list first. I only care about the request, not how the categories render. Then I'll take the BottomBarLayout by R.id.bbl and click its item at index 1. I'm assuming that is 分类; that ordering still needs a look at the layout or the activity setup. The request may go out asynchronously, so I'll use waitFor until it appears rather than asserting right away. Then I'll assert exactly one shopCategory request was sent, carrying shop_id 3. Using single() also catches a double load. The empty response keeps the test from depending on the category list's UI.